Several Robolectric tests open MainActivity straight away, with no prior login. The real app never does that. It opens the main screen only after a login, and the timetable expects the current term's saved week marks to be there. These tests should open the main screen in the state a real login leaves, so they stay valid as the timetable depends on that data.

Right now AppTestSupport only has teardown helpers, such as logging out of CourseDB and deleting all grades. Tests in MainActivityTest, BaseActivityTest, MustUpdateActivityTest, NetStateChangeReceiverTest, DownloadTest and UpdateCheckTest build MainActivity on a blank app. The timetable reads the term's saved week marks, and a blank install has none, so these tests run on a state no user ever reaches. I want one shared static helper that sets up what a login by a student with no courses leaves behind. It saves the login data through SharePreferenceLab for the default term from TimeTools, using today's date, week 1 and today's weekday. It marks the student as selected, and it saves rough course data for that student and term through CourseLab. The term must come from TimeTools.getDefaultSchedule() so it matches what the timetable later asks for.

I'm keeping it static and opt-in, not a @Before in the base class, because CourseFragmentTest goes through LoginActivity itself with another student. A forced saved login would hide what that test is meant to check. Each test that opens MainActivity without a login calls it first. The classes that don't extend AppTestSupport call it as AppTestSupport.savedLogin(). Those tests should keep passing unchanged. The existing logout teardown probably clears this state between tests, but that still needs a look.